In NewSiteFragment's click handler, the layer, soil type and soil group pickers pass bare numbers (3000, 2000, 4000) to showDialog to say which list to open. Nothing in this code says what those numbers mean, and they have to agree with whatever reads them. This is error-prone. The picker kinds should be named in one shared place so every caller uses the same meaning, with no change in behaviour.

Today onClick maps R.id.new_site_layer to showDialog(3000, …), R.id.new_site_soil_type to 2000 and R.id.new_site_group_soil to 4000, along with a title string and the field's current text. The codes are magic numbers. Anyone adding a picker or reading the dialog side must know the mapping by heart. The same cleanup is under way elsewhere: 25.4 becomes AppConstants.mm_per_inch in the drop settings, and measurement state 0 becomes TerratestEngine.MEASUREMENT_STATE_DISCONNECTED. So I'll put these codes in AppConstants too, as LAYER_TYPE, SOIL_TYPE and SOIL_GROUP, rather than declaring private fields in this fragment, where other users of the same codes couldn't share them.

The constants must keep exactly the values 3000, 2000 and 4000, or the dialog will load the wrong list. I need to import AppConstants here. I should also check where showDialog and probably SiteSetingsDialogAdapter compare against these codes, and switch them to the same constants so the two sides can't drift apart. A test should open each of the three pickers and confirm each one still shows the same options and title as before.